SecondActivity's ad code calls methods whose names are unclear single letters: `a()` on the request builder, `a()` and `b()` on the interstitial, and `c()` in the ad listener. The javadoc repeats `c()`. I want these to use the ads library's real, readable method names so the screen's ad logic can be understood and maintained, with unchanged behaviour.

Right now `loadInterstitialAd` creates a new `InterstitialAd`, builds the request with `new AdRequest.Builder().a()` and attaches a listener whose `c()` override only calls `super.c()`. `showInterstitialAd` checks `interstitialAd.a()`, then calls `b()`, or otherwise reloads and logs. From context these mean `build()`, `isLoaded()`, `show()` and `onAdClosed()`. I'll use those names, and I'll fix the javadoc so it says the listener's `onAdClosed()` only calls super and that reloading happens only in `showInterstitialAd`.

The listener keeps its `@Override`, so the compiler will reject a misnamed method. That matters most for the close callback. Behaviour should stay as it is: the same ad unit from resources, and no reload from the listener. The same renaming probably applies across the other activities that use interstitials and banners, and to unclear calls elsewhere, such as the Retrofit and action-bar calls. Those still need checking one by one. A test should confirm two things: a loaded interstitial gets shown, and an unloaded one triggers `loadInterstitialAd` plus the log line.